The project has several separate zero-argument function interfaces, all named Supplier, in different packages. Callbacks and their implementations don't share one type, so a callback built in one place can't be stored in a field typed with another. Everything should use one shared interface so callbacks interoperate.

In DismissClickListener, position 0 reads getDiscountNewbornsDialog.couponCallback into a local typed as wd.Supplier. It calls invoke() on it only when it is non-null, and then runs Y(false, false) either way. Related classes such as DismissAction, PageCallback and BubbleTipsSupplier are moving to wd.a_2. Alongside that, core.Unit becomes kotlin.Unit and app.kotlin.Lambda becomes kotlin.jvm.internal.Lambda. The couponCallback field in GetDiscountNewbornsDialog probably gets retyped the same way, and I still need to confirm that. If so, keeping the local as wd.Supplier either fails to compile or forces a cast. Matching the local's type to the field is cleaner than casting.

The click logic itself stays as it is. The null check, the single invoke, the Y call afterwards and the other positions are unchanged. I still need to check where couponCallback is assigned, and whether anything else refers to wd.Supplier, before I consider removing it. A test should pin down two cases at position 0. With a null callback, Y still runs. With a non-null callback, it is invoked once and Y runs afterwards.